Under the fractured sky, the cocoon that Spawn places never turns into the Abstraction at night. The JPEG only appears if someone summons it by hand. Once it is out, hitting it does nothing to the health its AI reads, so a player can never bring it down and see the stardust burst. The cocoon should hatch into the JPEG as soon as it is night, mirroring how the JPEG reverts to a cocoon by day. Each hit should take its damage off the Abstraction's own health and then leave it invincible for 60 ticks, so the fight can be won.

Today the cocoon's only behaviour is its texture and save data. The day-time reversal lives in JPEGAi, which turns the JPEG back into a cocoon, but nothing goes the other way. That is why the boss test summons game_burnner:jpeg at 10.5 64 0.5 by hand. JpegEntity keeps its own synced counters, DATA_JPEGHealth and DATA_JPEGInvinFrames, yet it has no hurt override. Player attacks therefore only touch vanilla health, and the test has to force DATA_JPEGHealth to 0 to reach the burst.

For hatching, I'll override the cocoon's tick. On a ServerLevel that is not day, it discards itself and spawns a JPEG at its block position with a random yaw, using MOB_SUMMONED. Putting this on the cocoon keeps the rule local and symmetric with JPEGAi's day branch. A world-level procedure that scans for cocoons would be an alternative, but it would be more moving parts for the same effect. The client-side tick must do nothing, which the ServerLevel check ensures.

For damage, I'll override m_6469_ on JpegEntity. If DATA_JPEGInvinFrames is above zero, it returns false. Otherwise it subtracts the amount from DATA_JPEGHealth, casting the result to int, sets the frames to 60, and defers to super. Reusing the existing frame counter seems better than leaning on vanilla invulnerableTime, because the boss's colours and AI already key off these counters. I still need to confirm that JPEGAi actually decrements DATA_JPEGInvinFrames each tick. I should also check that super's vanilla damage can't kill the entity before it reaches the burst mode.

FractureSkyTest's cocoon helper has to count JPEGs as well, since by night a cocoon will already have hatched. The summon-timer case there also needs retiming. The boss test should do without the manual summon. With the player placed away from spawn, it should see a cocoon after one tick and none after the next. The chase and strike distances move to match where the JPEG hatches. A warhammer hit should leave health strictly between 0 and 30. A second hit 59 ticks later must leave it unchanged, and one tick after that a hit should land and lead into mode 80 and the burst.